The pull-to-refresh touch handling in RefreshLayout compares motion event actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which gesture phase each number means, and comments are needed to explain them. The touch logic should state its gesture phases by name so it can be read and reviewed without decoding numbers.

Right now onInterceptTouchEvent records downY when the masked action is 0. It sets pulling only when the action is 2, the finger has moved down past slop, the view is enabled, no refresh is running, and canChildScrollUp() is false. onTouchEvent moves the spinner on action 2. On 1 or 3 it clears pulling and then either calls setRefreshing(true), when the action is 1 and spinnerTop has reached spinnerOffsetEnd, or calls reset(). Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap each literal for its named constant. The behaviour stays exactly the same; this is only about readability. The inline comment that says "a move (2)" no longer needs the number, so I drop it from there.

The ScrollAwareSwipeRefreshLayout subclass uses the same magic numbers in its intercept logic and in its onTouchEvent, so I update those at the same time to keep things consistent. One detail there: it reads getAction() rather than getActionMasked(). That is a separate question, which I leave alone here. The existing touch tests should pass unchanged. A test that checks that release at full extension triggers a refresh and that cancel resets would pin down the mapping.